The recharge tests drive the UI in ways a user never could. They call performClick on views directly. In the provider picker they even build a detached row from the adapter and click its layout. A test can pass even when the visible row or checkbox cannot really be tapped. The tests should interact the way a user does: tap the text or control that is actually on screen, in a list that is actually laid out.

At the moment the provider-selection test asks the ListView adapter for a fresh view through getView(0, null, list) and calls performClick on its providerLayout. That view is never attached to the list, so the test proves nothing about the row the user sees. The reward-checkbox step also calls performClick on tickCheckBox directly. These calls skip visibility, enablement and whether the touch reaches the view. I want every step to go through TestSupport.tap, which is used elsewhere for user-like taps. I haven't confirmed its exact checks, but its role is to stand in for a real touch.

For the ListView, I first call shadowOf(list).populateItems so real child rows exist. Then I tap the operatorNameTextView in child 0, which is the label the user reads, rather than the container layout. The sibling tests for Dtone and MintRoot follow the same rule. There, tapRow scrolls to the row and taps a visible text id instead of a layout. The test should still pin down the same outcome: the picker finishes, the operator field shows "Etisalat", and ticking the box turns the button into "PAY( AED 0.00 )". The continuebutton click stays as it is.